The four bind helpers in MiscUtils save a String parsed from the language resource, while the onboarding click listeners turn the same language string into an int id. Both paths should store the same kind of value. If they differ, onboarding content saved through these helpers will not match what the listeners save, and screens that read it back may break.

Today bindParsedFirst and bindFragmentStringFirst read the language string and pass it through AppUtils.parse. The two Second variants use AppUtils.parseAlternative instead. All four save the resulting String with prefs.save. Elsewhere the sixth-onboarding listeners now map the language string to an int. The adult choice uses the helper with a default that is probably 6, and the puppy, no-dog and skip choices use the base helper. The MiscUtils helpers are the odd ones out because they still produce a String.

I will make each First helper use getLanguageIdDefault6 and each Second helper use getLanguageIdBase, with the result held as an int. That matches the pairing the listeners use. Keeping parse and converting its String afterwards would only add a second mapping that could drift from the listeners. I still need to check three things. First, whether PreferencesStore.save accepts an int or an int overload has to be provided. Second, what each helper returns for a language code it does not recognise, since the fallback is probably the default in its name. Third, whether anything still calls parse or parseAlternative. A test should check, for several language strings including an unknown one, that each helper saves exactly the int that the matching click listener stores.